The hand-maintained ResultReceiver binder interface still reads like generated stub output. It uses throwaway names such as b, iin, _arg0, _result and _data. It spells the transaction code as FIRST_CALL_TRANSACTION plus zero, and it has a redundant null check in front of an instanceof test. This makes the marshalling logic harder to read and review than it should be. We want the stub and proxy to use descriptive names and idiomatic Java. Behaviour and wire format must stay exactly the same, so the code is easier to maintain alongside its explanatory comments.

The interface has a nested stub, ResultReceiverStub, and a proxy. asInterface takes an IBinder and returns null when it is null. It asks the binder for a local interface under DESCRIPTOR and returns that object directly when it is a ResultReceiver. Otherwise it wraps the binder in a ResultReceiverProxy. In onTransact, the TRANSACTION_RESULT case enforces the interface token, reads an int result code, then reads an int flag. When the flag is nonzero it builds a Bundle from the parcel before calling onResult. The proxy's onResult writes the token, the code, a 1 or 0 flag, and the bundle when one is present. It then calls transact with FLAG_ONEWAY and a null reply, and recycles the parcel in finally. None of this is wrong. The problem is readability: the local names are generic or underscore-prefixed, and a couple of constructs are noisier than they need to be.

I will rename the locals to match their meaning. The IBinder parameter becomes binder and the queried interface becomes local. In onTransact the values become resultCode and resultData, the same names the proxy's onResult parameters already use, so the two sides read symmetrically. That matters because the comments insist the read order mirror the write order. The proxy's _data becomes data. I will also collapse the separate declarations and assignments into initialised declarations.

Two small simplifications change no behaviour. Writing TRANSACTION_RESULT as IBinder.FIRST_CALL_TRANSACTION gives the same value as adding zero. Dropping the null check before instanceof is fine because instanceof already returns false for null, so a binder with no local interface still falls through to the proxy. I am leaving DESCRIPTOR, the transaction code value, the read and write order, the flag encoding, the oneway call and the recycle-in-finally untouched, because any change there would break compatibility with the other end of the binder. I am not reaching for a broader restructuring, such as merging the flag handling into a helper. Keeping the change to renames and trivial simplifications keeps the review easy to verify.

Nothing outside this file should need to change, since no public signature changes. asInterface keeps its parameter type and only the parameter name differs. A test should pin down three things. First, asInterface returns null for a null binder. Second, it returns the same instance for a local stub, and a proxy for a foreign binder. Third, a round trip through the proxy into onTransact delivers the result code and a Bundle intact, and a null bundle arrives as null. That confirms the parcel layout is unchanged.